The intro page's finish callback is typed against unclear placeholder names: `s80`, `cx` and `kh1`. The rest of the onboarding code now works with standard Kotlin function types, so this class no longer matches the field type `IntroPageRCImpl` exposes. We want it expressed with the standard Kotlin lambda, function and unit types so the project builds consistently and stays readable.

Today `IntroPageRCImpl$onIntroPageFinish$1` extends `s80` and implements `cx`, and its untyped `invoke(Object)` returns `kh1.a` after casting the argument to `Context`. `IntroPageRCImpl` is moving its field and getter from `cx<Context, kh1>` to `Function1<Context, Unit>`. The constructor assigns this class's `INSTANCE` to that field, so the callback must be a `Function1` or the assignment no longer type-checks. I'll make it extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE`. Those names are what cx and kh1 map to elsewhere in this same sweep, for example in EventModelManager.

Behaviour shouldn't change. `INSTANCE` stays a stateless singleton, and every typed `invoke(Context)` still builds a fresh router and auth graph. A non-Context argument still throws ClassCastException. Other code still importing `cx` or `kh1` needs a look so nothing mixes old and new types. A test should check that `getOnIntroPageFinish()` returns the shared `INSTANCE` and that `invoke` returns `Unit.INSTANCE`.